The breathing tab's tests never check the cycle-count setting. Nobody verifies that picking a new count in the number dialog updates the "呼吸循环次数" label, that a session then runs exactly that many cycles, or that confirming the end-of-session dialog keeps the training screen open and returns it to its settings view. The tests also share one device and tourist account across a test process. Logs and settings left by earlier tests can leak into later ones, such as the summary that expects "1", "1分钟", "1天". Each breathing test should start as a fresh user.

Today `openBreathing` only calls `AppDriver.enterMain()` and opens the "呼吸" tab. The user identity behind the page is whatever `UserManagement.instance` already holds. That account outlives a single test in the process, so a test that finishes a session leaves training logs behind. The summary test, which waits for `total` to leave "0" and expects "1", "1分钟", "1天", then depends on test order. Before I add another test that completes a session, the shared state has to go.

My fix is to give each test its own device and tourist. I write a random UUID into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver, enter main, and note the current token. Then I call `doRegisterTourist(null)` and wait until `getToken()` returns something different. Waiting on a changed token is the only signal I can rely on that registration has finished. Simply checking for a non-null token would pass on the stale one. Resetting `UserManagement` state directly is the other option, but it would skip the real registration path and still leave the old device id behind. I should still look at whether registration keys its settings on the ANDROID_ID the way I expect. If it keys them on something else, the fresh id gains nothing.

The new test uses the 能量 entry (`R.id.rl_nl`) at its first level, which has a 2 s inhale, a 2 s exhale and 3 s of preparation. The default label reads "呼吸循环次数：4次". Clicking `tvForNum` should show a `TrainSelectNumberDialog` under the tag "number". I wait for its `StringScrollPicker` to be laid out with a non-zero height, because a tap on a zero-height view means nothing. The picker has no API I want to lean on, so I send a down and an up event near its bottom edge. A tap below the middle should step it from 4 to 5. After `tv_confirm` I wait for the label to read "5次" rather than asserting at once, since the update may be posted.

Timing is the core check. With the choreographer paused and the `pass` helper driving time, five 4 s cycles after 3 s of preparation end at 23 s. So at 3000 + 19 000 ms the "over" dialog must not exist yet, and 1500 ms later it must. Landing on either side of the end, rather than just jumping far ahead, is what proves the chosen count took effect. If the old count of 4 still applied, the session would already be over at 22 s. If the count were off in the other direction, the dialog would be missing at 23.5 s.

Then I click `tv_confirm` on the `TrainOverDialog`. The expected behaviour is "continue": the activity is not finishing, `tvStart` is visible again, and `llTraining` is gone. The existing summary test already confirms the other exit, where the activity finishes.

While I'm here, I import `MainFragment` and `ViewGroup` instead of using fully qualified names. In `BreathViewModel`, the `getBreatheConfig` doc still describes `page` only by contrast with `getMusicList`. It should say that it is the training's breatheId, sent as its decimal string, since that is the value that picks the 能量 timings this test depends on.